Users who have not bought the full version never get shown the store on their own, even after they have clearly put real time into the app. Once an unpaid user has completed 50 or more exercises, the store should open by itself one time, right after an exercise ends. It must never appear again after that, must never appear for someone who has already paid, and must not crash or vanish when the app is in the background at that moment. This gives engaged free users a timely, one-time prompt to upgrade.

When an exercise finishes, PitchFrameReceiver handles the outcome. On the branch where no coach message is shown automatically, it reads the ALL-level entry of setting.reportDataTotal, logs an event when a COUNT is present, and may show the rating popup once. No code ever opens the store. There is also a timing problem. The exercise is recorded on activity.backgroundExecutor, so reading the count straight away can return the value from before this exercise.

I plan to move that branch into activity.lifecycleScope.launch. It first runs an empty withContext on backgroundExecutor.asCoroutineDispatcher(). Because the executor runs its tasks in order, that empty block finishes only after the record task queued before it. The count is then current. After the rating logic, the branch calls a new showStoreDialogIfEligible on SightSingingActivity. The method belongs in the activity because it needs supportFragmentManager and the lifecycle, and the receiver already holds a reference to the activity.

The method returns early in three cases: the user has already paid, judged by the purchase state the activity already keeps (the field is named dirty, which is unclear); the ALL-level COUNT from h5_2.K() is under 50, with a missing entry counted as 0; or the isInitialPaywallAlreadyDisplayed flag is already set in the default SharedPreferences. I keep this flag in preferences rather than beside isRatingPopupAlreadyDisplayed on the session object. I still need to check whether that session object is saved reliably. Showing a DialogFragment after onSaveInstanceState throws, so the method also returns unless the lifecycle is at least RESUMED. I prefer that over committing with state loss, because a lost dialog would still set the flag. The flag is written only after show() is called, so a skipped attempt is tried again after the next exercise. I also need to check how the store dialog and the rating popup behave when both qualify after the same exercise.

Tests should cover these cases. With 49 exercises, or no COUNT entry, nothing is shown. At exactly 50, the store opens with the tag "DialogStoreUI" and the flag is set. A second call after that shows nothing. A paid user never sees the store. When the activity is paused, nothing is shown and the flag stays unset. Finally, the count that is read includes the exercise that just finished.